When a record's sync fails partway, it stays marked as syncing and is never counted as unsynced or sent again. For example, a refund can never reach the server, so sales totals stay wrong. Opening Manage business should recover such stale records and resend them.

Right now `ReceiptUtils.reset(Context)` is empty, so it does nothing. A row whose sync attempt failed keeps `syncing = 1` and its `sync_start` time. A stuck refund, for instance, sits at sync -1, syncing 1. `countUnsynced` does not count it, and nothing ever releases the claim. The fix is to have `reset` look at each synced table (store, cashier, customer, supplier, product, order_in, stock, payment). Any row still syncing after more than `SynchronizeIntentService.staleMinutes` minutes since `sync_start` goes back to sync 0, syncing 0. Then `reset` calls `startSync`. The age check matters because it stops an upload that is still running from being claimed twice.

The comparison uses strictly greater than, with integer minutes. Whether Manage business calls `reset` at all still needs a look. A test should refund a sold order while the API is unreachable, move `sync_start` back into the past, and confirm the row reads "-1 1" and `countUnsynced` returns 0. It should then open Manage business and run the service, and expect "1 0" and sales today of "0.0".